When several tests boot the app in one JVM, a background request from an earlier boot can still be running while the host resets library statics. That request can put the old Application back into utility statics and break the next test. The reset should happen only after those background requests have finished.

Right now forgetEarlierApp clears Utils.sApp and the SPUtils map at once. A device starts each app process fresh, but here one JVM runs many boots. The new tests start more asynchronous work, such as the forgot-password SMS request and the ad image download. If a task from the previous boot is still running, it may call into the utilities and reinstall the stale Application after I have cleared it. So the clearing has to wait until no such work is left.

I don't have a handle on the executors those requests run on, so I can't shut them down directly. Instead I'll scan Thread.getAllStackTraces() and wait, using the existing waitFor, until no frame's class name ends in "ScheduledRunnable". The limit is 10_000, so a stuck task can't hang the suite forever. That suffix is probably specific to how the request library schedules its work, so it needs a check. A test should boot twice with a request still in flight and confirm that the second boot sees only its own Application.